The parameter names of the Connector's showNewPassPrompt overloads do not match what the values mean. An int that holds the protected application's task id is called useTaskNavigation. The "disable control" flag is called controlState. The protection-request flag is called isLibrary, and the protection callback is called library. The Javadoc already describes the real meanings, so the names and docs disagree, and anyone calling or maintaining this code is misled. Please give the parameters names that match their meaning and keep the docs in step. No behaviour should change.

Right now the short showNewPassPrompt overload takes an int called useTaskNavigation, and its Javadoc calls it the task id of the protected application. That int is passed straight into the full overload. The full overload then hands the int, along with controlState, isLibrary and library, to updatePassActivity. It does this in two places: when it reuses an existing pass activity of the same lock type, and right after it creates a new one and puts it in mPassActivities. The @param text says "Whether or not the control shall be disabled", "Whether or not this is a protection request" and "The protection callback", so the names are the only thing that is wrong. A boolean-sounding name on an int, and "library" on a protection callback, invite someone to pass the wrong value.

The plan is a pure rename: taskId, disableControl, protectionRequest and protection. I will update each @param tag and the "Equivalent to" sentence in the short overload's Javadoc, and the argument lists of both updatePassActivity calls. I am keeping the types and the parameter order, so no caller needs to change and nothing changes at runtime. I could also rename whatever updatePassActivity calls its own parameters. That method's signature is outside this file, though, so it still needs a separate look. The same kind of naming cleanup is happening elsewhere in the service code, for example situationId replacing hashCode-style names, so this fits that effort.

The one risk is a missed occurrence inside the method body. Because these are method parameters, any leftover old name would fail to compile instead of silently binding to something else, so the build itself is a reliable check. No new behaviour needs testing. A test that calls both overloads and checks that updatePassActivity receives the same task id, flags and callback in both the reuse and the create branch would confirm nothing shifted.